Several screens and adapters in the app refer to view IDs through an import alias, `R.id as ViewIdentifiers`, rather than the usual `R.id`. The payment selection screen is one of them, and so are the permission screen, the edit-provider screen, the provider list adapter and the full-screen slider adapter. This makes the code harder to read and search, since anyone looking for `R.id.btnContinuePaymentSelection` or similar won't find it. We want every view lookup to use the plain `R.id` form, with no change in behaviour, so the code matches standard Android conventions.

In onCreate, PaymentSelectionActivity looks up every view with findViewById and a constant from ViewIdentifiers, which is an alias that file imports for com.renrovel.anytimetelemedicine.R.id. The same R class is also imported under its own name, because R.layout and R.string are used directly. So one class is reached two ways in one file: layout and strings through R, IDs through the alias. The alias hides nothing and adds nothing. It only makes a reader map ViewIdentifiers back to R.id, and it breaks text searches for usages of a given ID.

The fix is mechanical. I drop the aliased import and write R.id.<name> at every use. Here that covers toolbarPaymentSelection, btnContinuePaymentSelection, indeterminateBar, txtCancelPaymentSelection, rdoCreditCard, rdoMedicaid and txtTitle. R is already imported, so no new import is needed. The constants resolve to the same integer values, so behaviour does not change. The continue button still starts INVISIBLE and the progress bar GONE. The radio listeners still set paymentType and show the button. The translated labels are still applied only when App.hashMap is non-null.

I considered other routes. I could keep the alias and spread it to every file, but that goes against the convention the rest of the code already follows for layouts and strings. I could switch these screens to view binding or synthetic accessors, but that is a much bigger change touching build configuration and layouts, and it risks behaviour shifts in the process. A plain rename of references is the smallest step that removes the inconsistency, and it is easy to review.

The alias is probably declared in other files too. At least PermissionActivity, EditProviderActivity, ProviderRecyclerViewAdapter and FullScreenSliderAdapter2 carry the same import and get the same treatment: btnCall, txtCancel, txtTitle, text1 and text2 in the permission screen; the logo, edit button, hours, contact and clinician views in the edit-provider screen; the ViewHolder fields in the provider adapter; slider_image in the slider adapter. Before calling this done I still want a project-wide search for any remaining ViewIdentifiers references. If I remove the import from a file but miss a usage, the file won't compile. A usage left in some other file keeps compiling but leaves the inconsistency.

Edge cases are few because only name resolution changes. The one hazard would be a local symbol named R shadowing the resource class, but every touched file already uses R.string or R.layout unqualified, so R already resolves to the app's resource class there. I am deliberately leaving alone the pre-existing behaviours the comments describe. These include the unchecked casts of the VISIT and PRACTICE extras, the continue button staying visible once either radio option is touched, and missing translation keys rendering as "null". Each of those deserves its own change, not to be mixed into a rename.

For verification, compiling is the main check, since every reference is resolved at build time. Beyond that, a UI test of the payment selection screen should confirm the following. The continue button is hidden on launch and becomes visible after a radio option is chosen. Tapping it proceeds with the selected payment type. When App.hashMap is populated, the cancel, title, radio and continue labels take their translated text.